Some names in SoundDurations don't say what they hold. The SoundPlayer field is called `cache`, even though it is the player reused to measure raw resource durations. The metadata string in the file-duration path is just `str`. Readers have to trace how each one is used to understand the code. I'd like names that state their role, with no change in behavior.

SoundDurations builds one SoundPlayer in its private constructor through SoundPlayer.Builder.of(context).build() and stores it in a field named `cache`. The raw resource path opens an AssetFileDescriptor and calls prepareAsset on that field. If that succeeds, it returns getDuration. The name suggests a store of computed durations, but the field is the player itself, and its doc comment already says so. So I'm renaming it to `player`. The other option, rewording the comment to explain the name, would still leave call sites like `cache.getDuration()` misleading. In the file path, the result of extractMetadata with METADATA_KEY_DURATION sits in `str`. I'm renaming that to `durationText`, because it is the textual duration that gets parsed into a Long or stays null.

This is a pure rename. The null check, the parseLong, the fallback to 1L, and the release in the finally block all stay as they are. The field is private, so only the constructor and the prepareAsset/getDuration call sites need updating. Two utility classes and SoundTabLayout need the same kind of local renames. Existing behavior tests should pass unchanged. Two cases are worth pinning down: a raw resource that prepares successfully returns the player's duration, and a file with no duration metadata yields 1.